Amenity visibility changes and map/floor changes are currently broadcast under the same action text. Any receiver listening for map changes also wakes up when an amenity is shown or hidden, and the reverse. Every receiver then has to check the intent's class to sort them out. Listeners should get only the kind of event they subscribed to, so toggling an amenity does not look like a floor change.

Right now IntentFilterAmenities.ACTION is the string "com.zentario.map", the same text as IntentFilterMap.ACTION. So a receiver registered with either filter matches both IntentMap and IntentAmenities broadcasts. The comments on the IntentFilterAmenities constructor, on IntentFilterMap and in the IntentMap constructor all admit this, and the one on the IntentFilterAmenities constructor tells receivers to check the intent's class. The MTest test hidesAndShowsAnAmenity even listens on IntentFilterMap.ACTION to catch amenity changes, which works only because of that collision. I could keep the shared action and add class checks everywhere, but that spreads the problem out. The cleaner fix is to give amenities their own action, "com.zentario.amenities", and delete the comments that describe the overlap.

The test then needs to listen on IntentFilterAmenities.ACTION for the IntentAmenities events. It should also open a second queue on IntentFilterMap.ACTION and assert that the queue stays empty after the amenity is hidden and shown again. That check fixes the separation in place. Anything else that registers for amenity changes through the map action probably breaks once the text changes, so those call sites still need a look.